On the movie details screen, the gap below the poster does not match the poster's shape. Landscape posters get the portrait padding and portrait posters get the landscape padding. Each orientation should get the bottom padding meant for it so the layout looks right.

In MovieDetailsFragment, the layout adapts to the content's image orientation in two places. The aspect ratio check is correct: HORIZONTAL picks content_landscape_image_aspect_ratio. The padding check is reversed. It tests for VERTICAL but then picks fragment_details_poster_padding_bottom_landscape, and in every other case it uses the portrait dimension. That pixel value goes into the height of the orientation_padding constraint, so each poster gets the spacing meant for the other orientation.

The smallest fix is to test HORIZONTAL in the padding condition, which matches the aspect-ratio line right above it. Keeping VERTICAL and swapping the two resources would also work. However, two conditions written differently side by side invite the same mistake again. The cast to int still truncates, and that behavior does not change. One edge case needs thought: any orientation that is neither HORIZONTAL nor VERTICAL, such as a null or unknown value, still falls to the portrait padding and the portrait ratio, so those two stay consistent. A test should set each orientation and check that orientation_padding's height equals the matching dimension resource.